On the numeric forecast screen, picking a model that has no products shows the "暂无数据！" toast, but the previous model's second-level choices, forecast times and picture stay on screen. Zoom then opens that old picture as if it belonged to the new model. When a model has nothing, its second level and times should be empty, no picture should show, and zoom should open nothing.

Today the Handler in Act_ValueForecast shows a toast for any failed reply. Only when the failure is SZYB_PIC_ACTION does it cancel Picasso's request on iv_pic, blank the image and set currentUrl to null. A failed SZYB_SECOND_ACTION, which is what a model with no products gives, leaves sp_second on its old adapter. The earlier model's options, its times and its picture all survive, and zoom probably still works from the stale currentUrl. So on a second-level failure I set an empty adapter on sp_second. I also widen the picture reset to any failure other than SZYB_FIRST_ACTION, because once the second level or the times fail, the shown picture no longer matches the selection. A first-level failure probably has no newer selection below it to invalidate, so I leave it alone. I still need to check that sp_time really ends up empty once sp_second has nothing to select, rather than keeping the old times.

The test should use the stub server, which needs a third model, 全球集合模式, with no products. After the earlier drill-down, the test selects that model and waits for the toast "暂无数据！". It then asserts that sp_second and sp_time both have a count of 0, and that clicking iv_zoom starts no activity. That last check pins down that currentUrl was really cleared and not only the image.